Comments across the fragments refer to lifecycle methods by short, opaque names such as r() and d(), not their real names. In the news feed fragment, the note about active-time tracking says duration is measured from "r()". That leaves readers unsure which callback sets resumeTimeMillis. The comments should name the actual lifecycle callbacks.

Just before the usage row is saved, NewsFeedFragment puts active_time as System.currentTimeMillis() minus resumeTimeMillis, with end_ts and start_ts beside it. The comment above that explains the timing, with an example of resuming at 1000 and recording at 6000 to get 5000 ms. It also notes that resumeTimeMillis is 0 when no resume has happened. But it calls the resume callback "r()", and no method by that name is what sets the field. The sibling fragments have the same problem with r(), d(), g(), b() and s(), which stand for onResume(), onStop(), getArguments(), onDetach() and onPause().

I'll swap "r()" for "onResume()" in both places in this comment and keep the example and the zero-start caveat word for word. That way the comment still reads as a correct description of how the duration is measured. The same replacement is going into the other fragments' comments. I should probably search for any remaining single-letter method references so that none are missed. No behaviour changes, so there is nothing new for a test to check.